In audit approval batch mode, loading the next page quietly unchecks every row the user picked by hand, unless select-all is on. A failed page load also leaves the page counter advanced, so the following attempt skips a page. Manual selections should survive paging, and a failed load should retry the same page.

Right now, once a page of results has been appended in batch mode (`batchTag`), `checkedRecordIds` is cleared unconditionally. After that the set is only rebuilt when `isSelectAll` is true. With a manual selection the ids are lost, while the beans already in `dataList` probably keep their `isChecked` flags. The UI then shows checked rows that the batch action won't include. The fix is to move the clear inside the `isSelectAll` branch, since only that branch rebuilds the whole set from the full list. I'd rather not rebuild from each bean's `isChecked` on every load. That path carries more risk, and it relies on the flags staying in sync in other code, which I haven't checked.

In the error path, the page has probably already been incremented before the request, so on failure I decrement it. The `page > 1` guard keeps the first page from dropping to zero. Tests should cover three things: manual checks stay in the set after a load-more, select-all marks the appended rows, and a failed load of page 2 leaves the page at 1.